The stroke invoker's getPoints and getValuesAsFloat/Int32/Int64 methods take parameters named xArrayLength, yArrayLength and length. These are really element strides between written positions, not array sizes. The getPoints Javadoc even has to warn readers about this, and in the getValues methods "length" sits next to "sampleLength", which invites misuse. Callers reading the signatures can easily pass an array size and get scattered writes or out-of-bounds errors. Please make the parameter names and their documentation say plainly what the values mean. Behaviour must stay exactly as it is.

Right now getPoints copies length samples into x and y at xOffset + i * xArrayLength and yOffset + i * yArrayLength. The three getValuesAs methods write output[offset + i * length]. So those trailing ints are multiplied by the loop index, which makes them strides. The getPoints Javadoc admits this by saying the names "are used as strides between written elements, not as array sizes". A comment has to correct the name, so the name is wrong.

The cause is just poor naming, and in the getValues family it is worse. Each of those signatures already has sampleLength, the sample count, which also sizes the temporary native buffer. A second parameter called plain length, meaning something unrelated, is a trap. Someone who passes output.length there gets a huge stride and an ArrayIndexOutOfBoundsException on the second sample.

I'll rename xArrayLength and yArrayLength to xStride and yStride, and rename length in the getValues methods to stride. The getPoints Javadoc then no longer needs its disclaimer. It can say the samples are xStride and yStride elements apart. The getValuesAsFloat doc changes from "every length-th element" to "every stride-th element". The worked examples in the inline comments, such as xOffset 1 and stride 2 landing in x[1], x[3] and x[5], stay as they are with the new names. So does the minimum size formula xOffset + (length - 1) * xStride + 1. In getPoints, length really is the sample count, so it keeps its name.

I considered adding bounds checks up front or a guard against an array size being passed as a stride. That would change behaviour and exception messages, and the request is a rename only. I'm also renaming the local temporaries from tmp to values. They hold the native Float32/Int32/Int64 buffers that get scattered into the output, and "values" says that. The comments about byteStride (4 for Float32 and Int32, 8 for Int64) keep their numbers and just drop the tmp wording. Everything else keeps working as before: the empty-sample case passes null as firstValue, byteStride is unchanged, and errors are still reported through Library.getError.

Java parameter names are not part of the binary signature, so positional callers compile and link unchanged. Still, I should grep the project for callers and for overriding or wrapping classes whose Javadoc or argument names mirror the old terms, and bring those in line. Generated docs or binding descriptions that quote the parameter names probably need a look too. Since no other code file changes here, I expect callers only use the arguments positionally.

Tests should pin down the stride behaviour so it can't regress later. A getPoints call with offset 1 and stride 2 on three samples should fill x[1], x[3] and x[5] and leave the other slots alone. Each getValuesAs variant with offset 0 and stride 3 should fill output[0], output[3] and output[6]. A zero sample count should write nothing and not fail. An existing stride-1 contiguous read should still return identical values, which confirms that the rename changed nothing observable.